Log tags are produced by several differently named helpers today: LogTags.tag, tagFor and tagOf, living in app.logging, app.util and a bare logging package. That makes tag generation inconsistent and hard to maintain. Every class, including the conversation callback, should get its tag from one shared helper.

In ConversationCallback, the success branch calls LogTags.tag(this) and discards the result. The failure branch passes LogTags.tag(this) to Log.e with "Error getting conversation" and then resumes the continuation with a ConversationException failure. The trouble is not in this file's behaviour. The codebase has several LogTags variants with different method names, spread across packages. The project already has a Kotlin extension in com.telrorix.app.extensions, exposed to Java as AnyExtensionsKt.getTAG, so I will point every call site at that. I will not merge the LogTags classes into one, because that would keep a Java-only duplicate next to the Kotlin helper.

Here that means changing the import and both calls. The stray getTAG(this) in the success path stays exactly as it is, and so does the control flow. The same swap is needed in the other listeners, adapters, fragments and models. After that, any LogTags classes left unused should probably be deleted, but I need to check for remaining references first. A test should confirm that the error path still logs with a tag for this class and still resumes with the ConversationException.